The KMH application's approval screen no longer matches the shared confirmation screen it builds on. That screen now takes its text lines as a read-only list and has its own shape for the engagement checkbox item. The approval step has to follow both, so that the application flow builds. It should still list the pre-evaluation's approval text and show the single unticked instalment-fee item.

KmhApplicationApprovalFragment overrides two hooks of ConfirmationFragment. bindData declares its parameter as MutableLiveData<MutableList<DictionaryLine>>. It fills that from sharedViewModel.preEvaluationResponse's approvalText.dictionaryLines, which becomes null if anything along the way is null. onEngagementStateChanged calls super, then forces hasEngagement to true and replaces the list with one ApprovalItem built from text, key and isSelected. The base now declares bindData over MutableLiveData<List<DictionaryLine>>. Its engagement hook now carries ConfirmationFragment.EngagementItem, built from content, engagementCode and checked. As a result, neither override matches any longer.

I only align the signatures and the item construction. The meaning stays the same: the q_kmh_taksit_ucreti string as content, an empty code, unchecked, and engagement reported as true after super. The existing toMutableList() result still fits a List-typed LiveData, so the dictionary lines can be assigned as they are. The null fallback for a missing response stays. Other subclasses of ConfirmationFragment probably need the same update, which still needs a look. A check should pin down that the approval screen shows the pre-evaluation's lines and that the engagement list holds exactly that one unchecked item with an empty code.